The gallery screen and the other creation screens manage child fragments through terse, unreadable calls: `kj()`, a `dc` manager, transactions built as `new ay(...)` and committed with `d()`. Readers cannot tell what these calls do. The navigation endpoint is also typed as `NavigationEndpoint` in some places, while the surrounding code elsewhere expects `Command`.

These sites should use the standard androidx child fragment manager and transaction API, and the endpoint type should be consistent. Behaviour should stay the same: the same container, the same tag, the same replace, and the same ordering of the listener and the visibility change.

In `GalleryFragment`, choosing a media type builds a `GalleryContentArgs`. It then reads the current endpoint from `presenter.interactionLogger` and throws if that endpoint is null. Next it creates a `GalleryContentFragment` and runs a transaction against `fragment.kj()`. The transaction is `new ay(manager)`, then `r(2131429782, contentFragment, "gallery_content_fragment_tag")`, then `d()`. Only after that does it attach `presenter.contentListener` and call `setContentVisibility(8)`. Elsewhere, the view setup reads "navigation_endpoint" from the arguments and casts it to `NavigationEndpoint`. That value is stored in `presenter.navigationEndpoint`, and the code then checks it for the backstage image upload extension.

The cryptic names give no hint of intent. From how they are used, `kj()` is the child fragment manager, `ay` is a back-stack-record-style transaction, `r` is replace and `d` is commit. I will write these as `getChildFragmentManager()`, `beginTransaction()`, `replace(...)` and `commit()`. That keeps the same container id and tag and the same asynchronous commit semantics. I will not switch to `commitNow` or any other variant, because the listener is deliberately attached after the transaction is issued and that ordering should stay put.

The endpoint type changes to `Command`. The logger call becomes `getCurrentEndpoint(Command.DEFAULT_INSTANCE)`, and the bundle read uses `Command.DEFAULT_INSTANCE` with the generated extension registry. This has to match `GalleryPresenter.endpoint` and `newInstance(Command, ...)`, which change at the same time. I still need to check whether `presenter.navigationEndpoint` is declared as `Command`. I also need to confirm that the upload extension lookup still type-checks, since it treats the value as an `ExtendableMessage`. The null check before `args2.endpoint` stays.

The same mechanical rewrite goes into the other fragment sites:
- the presenter's remove-by-tag,
- the permissions fragment removal,
- the camera permission add, where `f(..., 1)` becomes `add`,
- the result handler's removal,
- the back-stack popping in `PeerCallback`.

A test should pin down three things. First, after a media type is picked, a fragment with tag "gallery_content_fragment_tag" sits in container 2131429782, has its listener set, and the content view is GONE. Second, `removeContentFragment` removes that fragment. Third, a missing endpoint still throws before any fragment is built.